The utility classes have grown several helpers that do the same job under different names. There are three ways to compare ids, codes or strings, two ways to test a "missing location", and separate index lookups for text and for ids. The prescription draft row also carries alias accessors on top of its real column accessors. Callers in the prescription, payment and visit screens each pick a different name for the same operation, which makes the code harder to read and easy to get wrong. Callers should use one name per operation. Behaviour on every screen must stay the same.

Today the prescription fragment reaches into CommonUtils through a mix of near-duplicate helpers. It uses isSameString for the image filter, isSameId for chamber and prescription-type ids, and isSameCode for result codes. It also uses isChecked for nullable Booleans, hasItems for list checks, toUrl for image paths, joinIds for id lists and isLocationMissing for coordinates. DialogUtils offers showSuccessMessage, plus indexOfText and indexOfId for spinner preselection. The payment fragment uses findIndex for the same kind of lookup, and the visit fragment has its own isCoordinateMissing. The Prescription entity exposes alias pairs such as getDate/getCalendar, getDepartmentId/getInstituteDepartmentId, getCapturedFrom/getInstituteChamberType, getTypeId/getPrescriptionTypeId, getImage/getImagePath and userId as the draft key. Every pair reads the same field.

The trouble is purely duplication. There is no single obvious name to reach for, so each screen drifted. The entity is consolidating onto its column-named accessors and dropping the aliases, along with unused fields like filter and searchText. That means this fragment will stop compiling unless it moves too. I am choosing one name per operation: isEqual for all equality checks, isTrue, isNotEmpty, getImageUrl, joinList and isEmptyLocation in CommonUtils; showDialog and indexOf in DialogUtils; openGallery and openCamera on ImagePickerHelper. I could have kept the aliases and marked them deprecated, but that keeps two spellings alive indefinitely. Since every caller is in the project, renaming them all at once is cleaner.

In restoreFromDraft and saveDraft, the draft key moves to getLocalId/setLocalId, and the date moves to getCalendar/setCalendar. Department, captured-from, type and image move to the instituteDepartment*, instituteChamberType, prescriptionType* and imagePath accessors. The product id strings go through setProductIdList and setCompetitorProductIdList. Those are the real columns, so stored drafts should round-trip exactly as before. setGuid(viewModel.getUserName()) stays as it is.

The edge cases sit in the merged helpers. isEqual now serves a String code, a Long id and the image filter value, which is compared against localImage. Whatever overloads or generic form it has, it must treat null the way the old helpers did. For Long ids it must compare by value, not by reference. I still need to check that. isTrue must return false for a null Boolean, as isChecked probably did, because deleteDraftFile and the required-field validations depend on that. indexOf must serve both a list of display names and a list of ids, and fall back to the same default as before when nothing matches. The single-option override to index 1 stays after the lookup, so preselection order is unchanged. The one change that goes beyond a rename is fillFromDto switching from DateUtils.parseDateTime to parseDate for capturedAt. I need to check that parseDate still accepts the API's timestamp format and keeps the time part. Otherwise the edit screen would lose the capture time.

Other callers have to move in step. The payment fragment switches findIndex, isSameId, isSameString, formatForApi and parseAmount to the shared names. The visit fragment switches isCoordinateMissing and its image-helper result callbacks. Any remaining caller of the dropped Prescription aliases will fail to compile, which is useful because it points out every spot. The Room entity and DAO should be checked too, so that removing setId, setPatientName, filter and searchText does not break the generated mapping.

Tests should pin down a draft save-then-restore round trip with every field filled and with nulls. They should also check isEqual on null/null, null/value and two distinct Long instances of equal value, and isTrue(null) returning false. Spinner preselection should be covered both for a stored value and for the single-option override. Parsing a capturedAt string should keep its date and time.